When a beach's name contains a slash or a percent sign (for example "Siesta Beach / North 50%"), tapping its map marker should still open that beach's menu, and its Details page should show the beach. Today such names break navigation, so those beaches can't be reached.

Each of the three marker and selection handlers (BeachSelectionHandler, BeachMenuSelectionHandler and BeachMenuNavigate) builds its route by appending the beach's raw Gson JSON to "BeachMenu/". That route has to match the "BeachMenu/{beachJson}" pattern, probably registered in NavHostRoutes. A "/" in the name splits the JSON into extra path segments, so the route no longer matches. A "%" is probably read as the start of an escape, which corrupts the argument or makes decoding fail. My fix is to wrap the JSON in Uri.encode at each of the three call sites, so the whole object stays one segment. I'll keep the JSON route rather than switch to passing an index, since the destination presumably parses the argument back into a BeachLocation.

I still need to check that the receiving side decodes the argument once and doesn't double-decode it. The Details route probably has the same problem, so I need to look at it too. While I'm in BeachMenuNavigate, I'm moving super(1) to be the first statement in the constructor. The test renames the first location in the fake server to the slash-and-percent name. It then taps that beach's marker, waits for the menu, and checks that the full name appears there. Finally it opens Details and checks that "at 9:45 AM EDT" and the full name are both shown.